Tapping a trail card's action area or its map preview should reach the callbacks that the trail list screen sets on its adapter. The card listener still points at the old adapter type and its old callback fields. Those clicks should open the trail or its map view with the tapped trail.

Right now ActionClickListener holds a MapReadyListener and, by kind, casts owner.onItemClick to R3.l_2 or owner.onItemAction to TtsInitListener before invoking it with the Trail. The trail list now builds a SearchAdapter and sets its generic slots: callback gets CompositeCallback, data gets BackStackAction(this, 0), and rows gets BackStackAction(this, 1). SearchAdapter already creates the card listeners with itself as owner, kind 0 on actionLayout and kind 1 on the map card. So the listener has to take a SearchAdapter and read its slots instead. Kind 0 should read getRows() and kind 1 should read getData(), each cast to Function1 and invoked with the trail. ItemClickListener and ClickDispatcher get the same treatment.

The slots are typed Any?, so the cast assumes BackStackAction is a Function1. That is probably true, but I still need to check it. I keep the null checks so an unset slot does nothing. A test should confirm that tapping actionLayout calls the rows callback and tapping the map card calls the data callback, each with the bound trail.